The board configuration now lives in one class that holds the current level, and analytics calls go through a single tracking method. The rocket powerup still uses the old board config, layout field and logging call, so it falls out of step. It should keep working unchanged.

Today the rocket powerup imports BoardConfig from the level package. It computes the board's height as cellSize() times layout.heightInCells. It reports use through GameMain.logEvent with a "Powerup_Use" event of type "rocket". The board config class is moving to the config package, and its current level is exposed as a static `level` instead of `layout`. The event call is being unified under trackEvent, so these three references are out of date. The arrow, hammer and shuffle powerups and other callers are being moved in the same way.

I only repoint the import, the field path and the method name. The flight timing, the start/top math and the wallet spend stay as they are. One thing needs a look: the arrow powerup now reads `columns` on the new class. I have to confirm that `heightInCells` still exists there and not only `rows`, or the board height will not resolve. A test should pin down three things. The rocket's board height must equal cell size times the level's row count. Exactly one "Powerup_Use" event with type "rocket" must still be tracked. One ROCKET_ID must be deducted after the effect is queued.